The styleroom hair list fragment keeps its required parameter in a field called catalogId. What it actually holds is the id of a single hair, which is passed straight to downloadHairById, and the activity fills it from the "hairIdx" extra. Next to the real catalog fragment, which does take a catalog id, the name invites wrong wiring. Vague local names such as hair2 and b add to the confusion. The field and these locals should be named for what they hold, and behaviour should stay exactly the same.

Today StyleroomHairsFragment exposes a public int catalogId. loadHairs returns early for non-REFRESH loads. Otherwise it calls HairManager.downloadHairById with that value and forwards the callback's Boolean, named b, to onHairsLoaded. The doc comment already says the field feeds downloadHairById. In StyleroomActivity the value comes from hairIdx, and only when no catalog index is given. So the field is a hair id, and calling it catalogId makes it easy to confuse with StyleroomCatalogHairsFragment's catalogId.

I'll rename the field to hairId. I'll rename the lambda parameter to isDownloaded, which matches what downloadHair's callback receives in the activity. I'll rename the loop variable hair2 to listedHair, since it sits next to selectedHair and the old name doesn't say how the two differ. getItemView can return the new StyleroomHairView directly without a temporary. I'll keep the field's existing Korean comment and its public visibility so the change stays a pure rename. Adding a setter or a constructor argument would change how callers build the fragment, which this task doesn't ask for.

Because the field is public, every assignment to it must change too. The activity's hairIdx Javadoc and the catalog-selection comment should say hairId. Any other assignments need a project-wide search. Nothing in the logic changes. The selection matching still compares getIdx and marks the listed instance as selected. A test only needs to confirm that setting hairId before a REFRESH passes that same value to downloadHairById, and that the previously selected hair remains marked after reload.